The date helpers in the base module are split across overlapping utility classes, so callers in chat, calling and profile code import different classes for the same kind of formatting. Date and duration formatting should come from one consolidated date utility, so that callers stay consistent and the duplication goes away.

In this message item binder, the dynamic-message timestamp is formatted through DateFormatter.format, with extra.time in seconds multiplied by 1000L and the pattern "MM-dd HH:mm". Elsewhere, duration strings for audio messages and the call timer go through DateFormatter.formatDuration. Other code, such as the profile header, already uses DateUtils for things like the constellation. So there are two date helpers with a blurred line between them. I'm folding the formatting onto DateUtils and updating every caller, rather than keeping DateFormatter as a thin forwarding class. A forwarding class would just leave the duplication in place.

Here the change is a mechanical swap of the import and the call. The seconds-to-milliseconds conversion stays as it is, and so does the "MM-dd HH:mm" pattern. I still need to check that DateUtils.format takes the same long millisecond value and pattern and gives the same output. The other callers of formatDuration switch over as well, in the message convertor and the calling presenter. A small test should check that format and formatDuration give identical strings before and after the move.